Calls that pages make to MSI APIs are not reported one by one today. There is also no cap on how often a page may call a given API, so a page can flood an API with calls. Each API run should be reported as an API call, with sampling. An API called more often than its configured limit within a one-second window should be refused with status 429 and not run. This is so that floods are visible and kept in check.

Today ApiPortal answers 404 for an unknown name and otherwise runs the API. The only trace it keeps is ApiMetrics, which is reported when the container ends, not per run. Nothing counts calls. I want two things in ApiPortal: a reporter that logs each run (sampled), and a limiter that works per API scope and name. The limiter check goes right after the not-found check, so an unknown API still gets 404 rather than 429.

For counting, I keep a map from the limiter's key to a small pair holding a window start and a count. The pair resets once one second (1000 ms of elapsedRealtime) has passed. A call is allowed while the count stays at or below getLimit. Past that, the limiter's increaseCount steps the limit down and the call fails with 429, "api call limit exceeded", and inner error 10004. The method is synchronized because calls may come from several threads. When the limiter is disabled, every call passes, so normal runs are unchanged. Whether a refused call is also reported still needs a look in the reporter.

The test should go through the real MSC bridge. It forces the sample rate to 1, enables the custom limit, turns debug on and sets a limit of 1. Then getSwimlane should return 200 on the first call and 429 on the second, which lands in the same window. The kitefly records should hold an "apiCall" log whose apiName is getSwimlane. All of these global switches must be restored in a finally block (rate back to 0.1f, limit off, debug off) so other tests are not affected.